When the availability quantity screen opens, the product's reference detail is requested, but the result never reaches the screen. The current stock and availability should appear in the quantity field and on the switch, and they should become the starting values that a later submission uses.

The activity builds the reference-detail request from the product's retail id and the warehouse id. It routes success to the view model's `handleReferenceDetail` and errors to `showServiceError`. The view model has no handler that takes a `ReferenceDetail` and applies it, so `retailId`, `initialQuantity`, `quantity` and `isSelected` are never set from the server. `submitAvailability` reads `this.retailId`, and it parses the quantity text, which throws `NumberFormatException` on empty or non-numeric text. Without this handler it can therefore run with unset values.

I'll add `handleReferenceDetail`. It copies `retailId` and the status, turns the stock into a string, and stores that string as both `initialQuantity` and `quantity`. That way an untouched field holds valid numeric text and matches the initial value. It then posts one `CurrentValuesChange` carrying a `je.g_2` of the stock text and the status on `_uiState`, so the activity can fill the field and the switch from a single emission. A test should feed a detail and check all four fields plus the emitted pair.